The add-topic test picks a picture by driving the system picker inline. The video-note comment test now needs to attach a picture the same way, in the compose screen it opens. Copying those steps into a second test would let the two drift apart, so picking a picture should be one shared step that any community screen test can call.

Today AddTopicActivityTest picks its picture inline. It finds the mRecyclerView grid, idles, and clicks img_add in the first cell. It then takes the next started-for-result intent from the shadow activity, writes a small temp PNG file, and hands back RESULT_OK with that file's Uri. VideoNoteActivityTest is going to open ReleaseNoteActivity for a picture comment and must do exactly this there. I'm moving the sequence into CommunityScreens as pickPicture(Activity). That class already collects the "drive the screen as a user does" helpers and is statically imported by these tests. Taking a plain Activity lets both AddTopicActivity and ReleaseNoteActivity use it. The helper throws IOException because of the temp file.

This test then shrinks to a single pickPicture(screen) call. Its Activity, Uri, RecyclerView, R, ShadowActivity, File and Files imports go away, and Intent stays. The existing check that the adapter shows 2 items after picking pins down that behaviour is unchanged. The helper still assumes the add cell is child 0 of the grid, so it only works while the grid is empty.